The Robolectric screen tests override the application with a bare android.app.Application and then install the app's start-up state by hand. This means they never exercise the real application's start. The tests should run under the app's own application class, so what they verify matches what a user's launch actually sets up.

Right now VodPlaybackTest, like its siblings, forces `@Config(application = Application.class)`. In setUp it then calls `StartedApp.install(RuntimeEnvironment.getApplication())` to rebuild by hand what the application's start would install. That hand-built copy can drift from the real start-up. If I drop the application override and keep only the `w800dp-h480dp-land` qualifiers, Robolectric probably uses the manifest's application class. Its own start then does the installing. What is left for the test helper is probably just fetching the config from the stub server, so setUp calls `StartedApp.configFromServer()` instead. The unused `Application` import goes too. The flavor reset and the screen-size setup stay as they are.

The same change has to reach every test that overrides the application, and P09Env's `start()`. Where a class's only config was the override, the `@Config` import goes as well. The real start probably writes its own log files. Because of that, the feedback test should assert that its own log files are in the zip rather than an exact entry count. The playback assertions should pass unchanged.